The color fields in the custom-tab theming code have names that do not match what they hold. CustomTabColors has `textColors` and `chipColors` fields that actually carry the palette's window and nav-bar pairs. ThemingColors names the three traffic-light pairs `trafficColors`, `overlayColors` and `chipColors`, while the real chip color sits under `highlightColors`. ColorScheme's `getChipColor()` returns the dimmed text color.

Anyone reading the debug dump or wiring up a widget has to guess which field is which. The names should say what each color is, and the colors themselves should stay exactly as they are.

Right now CustomTabColors copies `themingColors.windowColors` into a field called `textColors` and `themingColors.navBarColors` into one called `chipColors`. The comment beside them has to explain that neither is used for text or chips. `getChipColor()` returns `textDisabled.resolve(night)`, the dimmed text color. In the debug string builder, the traffic red, yellow and green hex values come from `palette.trafficColors`, `palette.overlayColors` and `palette.chipColors`. The chip hex comes from `palette.highlightColors`, and a comment has to spell out the mapping. Nothing here is broken in behaviour; the problem is purely that the names lie, and one of them, `chipColors`, means two different things in two classes.

The fix is a rename throughout, keeping every value and call the same. In ThemingColors the three traffic pairs become `trafficRedColors`, `trafficYellowColors` and `trafficGreenColors`, and `highlightColors` takes over the freed name `chipColors`, since it is the one the chip hex reads. In CustomTabColors the two misnamed fields take the palette's own names, `windowColors` and `navBarColors`. On the ColorScheme interface `getChipColor()` becomes `getDimmedTextColor()`, which matches its existing doc comment.

I could instead add correctly named getters next to the old fields, or only rewrite the comments. Either way would leave the misleading names in place, and the comments are themselves a sign the names are wrong. A plain rename lets me shorten those comments to state what the fields are.

The risky part is that `chipColors` changes meaning in ThemingColors: it used to be the green traffic pair (-11751600) and will now be the old highlight pair (522399540, -15198184). Any caller I miss that still reads `palette.chipColors` would compile fine but silently get the wrong color. So I have to find every use of the old names across the project, not only the ones the compiler flags. Callers of `getChipColor()` also need updating; RadioButton is one and renames its local to `dimmedColor`. Other ColorScheme implementers probably exist and need their method renamed too. The `themingColors.` versus `palette.` references inside CustomTabColors should be checked to point at the same object as before. The constructor values themselves must not change.

A test should pin the values rather than the names. For both night and day, it should check that `getDimmedTextColor()` equals `textDisabled` resolved for that mode. The debug output's red, yellow, green, chip, window and nav-overlay hex strings should each match the same constants they printed before. Checking chip and green in particular would catch a caller still reading `chipColors` with the old meaning.